ReminderUtils has piled up one-line wrappers that just forward to another method, such as getReminderTime, updateAlarm, getStartOfDayTimestamp and zonedDateTimeToMillis. Because of them, each operation has two names. Callers should use the canonical methods, and the redundant aliases should go, so the API has one name per operation.

In ReminderUtils, getReminderTime only returns getReminderDefaultLocalTime. zonedDateTimeToMillis forwards to toMillis, getStartOfDayTimestamp to getStartOfDayMillis, and updateAlarm to rescheduleFromNow. The same holds for isNoRepeat, setReminder, removeReminder, initNewNote, createDefaultReminder, getRangeEnd and getCalendarRangeEnd. Note that getCalendarRangeEnd's doc comment describes range logic, yet its body only returns getStartOfDayMillis, so that comment misleads. I could keep the aliases and mark them deprecated, but they add nothing. Removing them and pointing each caller at the real method leaves behaviour unchanged, because every wrapper just delegates.

The callers that need updating are ReminderSettingsFragment's neighbour-bound checks and onPreferenceClick, RepeatDialogFragment's end timestamp, kx1.y2, and BootBroadcastReceiverWorker. Other callers of the removed names probably exist across the project, and I will have to find them all so the build compiles. In the settings test, the assertions on the stored morning and afternoon times should call getReminderDefaultLocalTime. They still expect 7:30 for morning and 13:00 for afternoon after an out-of-range pick of 6:00, which shows that only the name changes.